On the art-university query screen, picking a province in the filter panel has no effect. The list still shows schools from every province. Users should be able to narrow art universities by province, for example choosing 广东 to see only that province's art school.

In the art school list request, both branches build an ArtSchoolBean with an empty string where the province code goes. The branch for modes other than 2 passes current, depCode, natCode and ranking. The keyword-search branch passes "1", "", natCode, "11" and keyWords. Both hard-code "" for the province slot, so the server never receives a province. The filter panel probably already fills proCode when a province tag is selected. Nothing uses it, so choosing a province returns the unfiltered list.

The fix is to pass proCode in that slot in both branches. That way the province filter also applies when searching by keyword, which matches how natCode is already carried into the search branch. I should check that proCode is reset to "" when the panel is reset, so an empty value still means "all provinces." A test should reset the filters, select 广东, confirm, and expect exactly one row, 广州美术学院.